The network failure handlers in OneFriendsFragment and several sibling screens are written as verbose anonymous NetUtils.IFailureListener classes. Each one just stops the list refresh or hides the loader and shows a toast. The boilerplate hides what happens, so we want these callbacks shorter and easier to read, with no change in behavior.

In OneFriendsFragment the MYCONTRACT request gets an anonymous NetUtils.IFailureListener whose onFailure(Throwable) calls xlv.stopRefresh(), xlv.stopLoadMore() and shows a toast with NetUtils.ERROR_MSG. That is three statements wrapped in class, override and method noise. IFailureListener is probably a single-method interface, since it is used only through onFailure. If so, a lambda taking t with the same body is equivalent and reads far better. The success callback, OneFriendsFragment$1, has an unclear name. I leave it as is, because this change is only about failure handlers.

I need to confirm that IFailureListener really has exactly one abstract method and that the module builds with Java 8 language level. Otherwise the lambda won't compile. The same pattern appears in TwoFriendsFragment, TixianListActivity and two calls in TixianActivity, so I convert those too. A test only needs to check that a forced request failure still stops refresh and load-more and still shows the error toast.